Help text that uses the "!" marker to start a new row comes out wrong. The row before the marker loses the space in front of its last word, and a marker seen earlier can cause a false row break near the end of the text. Rows should break exactly at the marker and keep every word, correctly spaced.

Today ScrollableTextFieldExt.getTextRows looks at the character after each space through ispaceChar. When that character matches the break marker, it appends the current token to the row and closes the row. It appends no separator, so a row like "Collect the bones" probably comes out as "Collect thebones". Near the end of the string, ispaceChar is never reassigned, so it keeps the last value it held, possibly "!". That can trigger a break that is not in the text. After a break, rowWidth is also set to the token width even when the new row is empty. I reset ispaceChar to empty when no lookahead is possible. I add the space before the token only when the row already has text, and zero rowWidth when the row is empty.

A test in MenuTest should pin this down. It splits "Collect the bones !Go on" with the small system font at width 220 and checks for exactly two rows, "Collect the bones" and "Go on". That covers the separator, the marker being dropped, and no stray break at the tail.